The order list screen can crash when the orders reply arrives after the user has already left it, or when the progress bar is toggled at that point. A malformed entry in the returned "orders_list" also causes trouble: a non-object entry crashes the parse, and an entry missing a field is still added to the list. Late replies should be dropped quietly, and bad entries should be skipped.

Right now onHttpCompletion in OrderListkFragment uses the reply no matter where the fragment is. showProgressBar calls getActivity().findViewById directly, so once the fragment has left its activity, getActivity() returns null and that call throws. The parsing loop casts jsonArray.opt(i) to JSONObject, which throws a ClassCastException for any entry that isn't an object, such as a string or number. The loop also adds the order after the try/catch. When getString throws a JSONException for a missing field, order is still null, and that null is added to orderList, where the list's consumer will probably trip over it.

I'll return early in both onHttpCompletion and showProgressBar when getActivity() is null. That matches the null-activity guards being put into ItemPicturesFragment. Cancelling the request when the fragment detaches would depend on HttpAgent support that still needs a look, and the guard covers every path anyway. I'll switch to optJSONObject, which returns null for non-object entries so the existing null check skips them. I'll move orderList.add inside the try so only fully parsed orders are added. I'll also update the comment to say that entries with a missing field are skipped. Tests should cover these cases: a reply delivered after detach does nothing and does not throw; showProgressBar is a no-op when detached; a string entry in orders_list is skipped; and an entry without strOrderStatus leaves no element in the list, while valid entries next to it still appear.